Three small talk-handling bugs need fixing. An incoming talk message re-adds a session's existing member to its own member list, so the member appears twice. Group-member names are looked up through the wrong contact lookup. A downloaded invite command is handled even when it belongs to another group. Members should appear once, show the right names, and act only on matching invites.

When a message arrives for a session that already has members, the code takes the first SessionMember, sets its state to 0, and then calls session.getMembers().add(member). That puts the same object into the list a second time. What I want is to record the state change, so I'll route it through updateBuddyState(member, session.isGroup()), the same path that probably handles other buddy state updates and notifications. I still need to check that updateBuddyState neither adds nor duplicates the member. In the group-member loop, the fallback name lookup uses getContactByContactId with user.getUserId(). The value passed is a user id, so getContactById looks like the right lookup, though I should confirm it exists and expects this id type.

For the invite download, the outer check only tests inviteSession != null. I'll move the group-id comparison into that outer condition so the block runs only when inviteSession.getCmdGroupId() matches model.getGroupId(). That leaves the inner check redundant but harmless. Tests should cover three things: the member count stays the same after a message, the name comes from the id-based contact, and an invite for a different group is ignored.